The lease and bill tests get their generic screen helpers from OrderSteps: following to the next started screen, waiting for a toast, finding list rows, reading a view's text, and reaching an activity's root view. Other tests, such as the rent-request ones, use Screens and still cast views by hand to read text or type into fields. So there are two helper homes, and every text lookup on an activity has to be wrapped in root(...) first. I want one shared home for these general helpers, usable directly with an activity. OrderSteps should keep only the order-specific steps, so the tests read the same everywhere.

Right now OrderSteps holds two different kinds of code. One is order-specific: payWith drives the pay sheet, and there are the server pages and the bill lookups. The other is general plumbing. next reads the intent from shadowOf(from).getNextStartedActivity(), checks the class name and builds that screen. waitToast polls ShadowToast through Screens.waitUntil. rows waits for R.id.recycle_view to hold the expected count. row scrolls to a position and returns that holder's itemView. root returns the decor view, and text casts a view to TextView and reads it. Screens already has waitUntil and findText, so the general helpers are split across two classes, and the split depends on which test happened to need them first.

The main cost is noise. text takes a View, so each use on an activity becomes text(root(pay), ...). The lease test reaches for a view in three ways: root(pay).findViewById, pay.findViewById, and root(details). The rent-request test spells out ((TextView) root.findViewById(...)).getText().toString() and ((EditText) ...).setText(...) by hand. I don't want to keep adding new generic helpers to a class named for orders.

My plan is to move next, waitToast, rows, row, and text into Screens. I'll rename row to rowScrolledTo, because the name should say that it scrolls the list; a caller could otherwise be surprised that the list has moved. Screens will get overloads that take an Activity, for both text and rows, and those will resolve the decor view internally. With that, root can go away completely. I'll also add a type helper for setting text in an EditText, so the rent-request form and the bill test can use it instead of casting. The View-taking forms must stay, because rows are item views and the pay sheet is a dialog decor view. That is why payWith calls Screens.text(root, R.id.tv_pay) with a View. I'm keeping these as static helpers imported statically, not moving them into AppTestBase. OrderSteps already sets the pattern of static imports, and payWith needs text from a non-test class.

Behaviour has to stay exactly the same. rows still waits until the list exists and its adapter count equals the target, so a loading view in its place keeps it waiting. rowScrolledTo still scrolls and then waits for the holder. next still asserts that something was started and that the class matches. The activity overloads have to search the decor view, not only the content view. Some ids may sit outside the content area, and the old root(...) calls always searched the whole window, so that must continue.

Several files need edits. OrderSteps loses its imports for Activity, Intent, TextView, RecyclerView, Robolectric, ShadowToast, assertNotNull and shadowOf, and its class comment gets narrowed. LeaseJobsTest and BillJobsTest switch their static imports to Screens, and BillJobsTest still imports bill from OrderSteps. RentRequestJobsTest uses text and type, and other test files probably need the same sweep. Every spot that wraps an activity with root(...) now passes the activity itself. The explicit calls written as OrderSteps.rows and OrderSteps.row also have to change.

This is a test refactor, so the proof is that the existing suites pass unchanged in their assertions. The unpaid and paid order tabs, renewals in the bill list, the 签约成功 and 订单已取消 toasts, and the date picker text should all still be checked exactly as before. If something binds to the wrong overload, or searches the content view instead of the decor view, it will show up there as a failed wait or a null view.